The permission-denied dialog in AlertDialogListener looks up its title, message and button labels by raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which string each one means. It should refer to its strings by name so it keeps working and reads clearly.

Right now the callback builds an AlertDialog with four context.getString calls: 2131820549 for the title, 2131820550 for the message, 2131820548 for the negative button, and 2131820551 for the positive button. The negative button is wired to FinishActivityClickListener and the positive to AppSettingsClickListener. Those integers are aapt-assigned values. Any change to the resource set can shift them, and then the dialog shows the wrong text or throws Resources.NotFoundException. The surrounding try/catch would probably swallow that and no dialog would appear at all. That failure is silent, and it is the real risk.

I'll import the generated R class for cn.qz.furry.syvinex and use R.string.permission_title, permission_message, permission_quit and permission_settings. I won't add comments next to the literals, because comments don't stop the IDs from drifting. The names have to match entries in the strings resources. Those entries still need checking against what the old IDs pointed to, so the title, message and button labels keep their current meaning. The same cleanup applies in AdImageHelper and DailyLoginClickListener, including the switch cases on view IDs. A useful test opens the dialog and checks the exact title and button texts, and checks that the negative and positive buttons still reach their listeners.